The voice screen's code passes bare numbers for the text-to-speech queue mode, the activity result code and the dashboard intent flags. Readers cannot tell what these numbers mean without looking them up. They should use the named Android constants so the intent is readable, and behaviour must stay exactly the same.

When a new translated message arrives, the code calls textToSpeech.speak with queue mode 0 and explains it in a comment. In the back-press callback it calls setResult(-1, ...) and adds flags 603979776 to the dashboard intent. These values map to framework constants. 0 is TextToSpeech.QUEUE_FLUSH. -1 is Activity.RESULT_OK. 603979776 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), and those two sum to that value exactly. I am replacing each literal with its named constant, combining the two flags with Kotlin's `or`, and rewording the comment to name QUEUE_FLUSH.

This is purely a readability change, so runtime behaviour is identical. I could have added comments beside the literals instead, but comments can drift from the code, while the constants document themselves and the compiler checks them. The file still needs to import android.app.Activity and android.speech.tts.TextToSpeech. I need to check whether those imports already exist. Nothing new needs testing. Any existing check should still see RESULT_OK on back press and the clear-top/single-top flags on the dashboard intent.